Robolectric tests each handle asynchronous work in their own ad hoc way. Some spin the main looper directly, and others poll with sleep loops. This makes them inconsistent and brittle. I want one shared, reliable way for tests to settle pending work or wait for a condition, so results stop depending on timing.

In LandscapeSdkUserActivityTest, the toast helper walks the chain of started activities. It asserts each one is a ContainerActivity, builds it, and then drains the main looper with shadowOf(Looper.getMainLooper()).idle() both inside the loop and after it. Only then does it read the latest toast. In SnsManagerTest, likePage polls the ShadowWebView up to 100 times with Thread.sleep(50) until getLastLoadDataWithBaseURL is non-null. So each test carries its own settling logic, and the sleep loop can silently give up and then dereference null.

I'm routing both through a shared host.RobolectricHost helper: idle() for draining and await(condition) for waiting. I'm using a common helper rather than patching each spot, because the same patterns probably recur in other tests. In this class, the change swaps both idle calls for the static import and drops the now-unused Looper import. Behaviour should stay the same. likePage's signature widens to throws Exception to suit await. The tests should still pin the expected toast text and the container-activity assertion unchanged.